The server status card, which tells staff how to show the board on a TV, is hard to read and hard to change. Almost every call inside it goes through short, meaningless names, for example a layout call, a group start and a remembered value. A reviewer cannot tell which of them opens a group, which closes a node and which reads a theme value. I want the card written against the named Compose and Kotlin APIs it actually uses, in the same way as the other board cards. The rendered card and its behaviour must not change.

Today the card is a three-argument lambda class. It extends J5.l_2 and implements I5.f_2, and its body lives in a method called i. It casts its arguments to X.A_2 and r0.o_2, then drives the composer through calls like b0, s(false), s(true), f0, o0, n, Q, l0 and m. It builds a padded column, and inside it a row. It shows one of three status branches and, when there is an address, the address text, copy and open buttons and a QR image. A retry button comes last. None of those names say what they do, so checking that groups and nodes stay balanced means guessing.

The behaviour is fine. The problem is that the names hide it. The other board cards, such as AccentColorCard and DashboardContent, are moving to Lambda and Function3 with an invoke method, a ColumnScope receiver, a Composer, and named calls. So this card should follow the same pattern. The class becomes a Lambda implementing Function3. The retry callback becomes Function0, and invoke returns Unit.INSTANCE. Each composer call gets its real name: startReplaceGroup and endReplaceGroup for the keyed groups, and startReusableNode, createNode or useNode, and endNode for the column and row nodes. Locals are read with consume, and remembered values go through rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty().

I translate one call at a time and do not restructure anything. That keeps the group keys, the $changed masks (196614, 65530, 805306368 and the rest) and the call order the same. Where a call goes to a mangled Kotlin function, I route it through the project's shared helper for padding, spacedBy, height, Text, Surface, RoundedCornerShape and the node setters, as the sibling cards do. Whether that helper covers every signature I need still needs a look. The compound-hash update is spelled out as updateRememberedValue followed by apply, which has to match what the single old call did. Spacer calls now pass an explicit 0 for their changed flags.

Some references stay as they are because what they are is unclear: X.d_2, o1.E_2, o1.C_2, X.x0_2, androidx.lifecycle.V_2.N, androidx.compose.foundation.a_2.h and z3.a_2.u. The board store type is now written out in full as app.actions2.v0_2, and so is the colour local, app.ui3.t0_2.a. I need to check that the declared types still line up, for example X.d_2 holding Arrangement's start and X.x0_2 holding RowScopeInstance.INSTANCE.

The edge cases are mostly about balance. validApplier is computed once for the column and reused for the row, and the invalid-applier path must still throw. Each status branch must open and close its own replace group under its existing key, including the empty one for a port with an address. The address group (349738821) has to close even when address is null. The QR producer is rebuilt only when changed(address) is true or nothing is stored yet. The bordered image appears only once the produced Bitmap is non-null. The row node has to close before the spacer and the QR section.

A test should run the card through all three status branches, with and without an address, and check five things. Every start is matched by its end. The address text and buttons are missing when address is null, while retry is still shown. Retry's enabled state follows hasPort. The same address must keep the same producer, and a new address must replace it. invoke must return Unit. A screenshot comparison against the current card would catch any visual drift.